In the video discussion detail fragment, several local variables and parameters have unclear or misleading names. The reply-count callback takes a parameter called `the`, the close handler calls its activity `vda`, and the comment binder uses `cb`, `il` and `tvrcl`, with a redundant copy of the comment bean. The names are hard to read and slow down review of this screen. I want these names replaced with descriptive ones and the needless alias dropped, while the fragment's visible behaviour stays exactly the same.

In `onTotalCount`, the Integer parameter is named `the`, and it is put into the "回复(" + … + ')' text on the `R.id.bE` TextView. `onCloseClick` casts `requireActivity()` to `VideoDetailsActivity`, stores it in `vda`, null-checks it, and calls `toggleDiscuss(false)`. In the adapter's `bindComment`, the bean arrives as `cb` and is copied straight into a local `item`. The `ImageLoader.instance` singleton is held as `il`, and the comment-content TextView from `R.id.bC` is held as `tvrcl`. None of these names says what the value is, and the `cb`→`item` copy only adds noise.

My plan is a rename only. `the` becomes `count`, `vda` becomes `activity`, `il` becomes `imageLoader`, and `tvrcl` becomes `contentView`. I can also name the `bindComment` parameter `item` directly, which lets me delete the alias line, since everything below already reads `item`. I am keeping the string checks like "this$0" and "helper" as they are. Those are runtime messages, not variable names, and changing them would change what a failure reports. The `R.id` identifiers are also unclear, but they are resource names defined elsewhere, so renaming them belongs in a separate change. The comments about the ClassCastException and about "回复(null)" describe behaviour that stays the same, so they stay too. The null check after `requireActivity()` is also untouched, because this change is about names and not logic.

For edge cases, I need to be sure no new name shadows something in scope. `activity` inside a static method with an explicit `fragment` parameter should be fine. `imageLoader` and `contentView` are new locals inside the `if (item != null)` block, and I should confirm the adapter class has no fields with those names that later code in the method relies on. Removing the alias keeps null handling the same, since `item` was already just a copy of `cb`. Nothing outside this file should change, because these are private statics, locals, and a protected method parameter whose name doesn't affect callers.

There is no new behaviour for a test to pin down. The existing behaviour that should keep holding is this: the count label reads "回复(n)", the close click calls `toggleDiscuss(false)` on the host activity, and a comment's content view gets web-URL autolinking only when its comment id is "0".